The notice list screen no longer builds. Its code calls methods that do not exist on the classes it uses: single-letter calls on the view bindings and on the alert dialog builder, an old setup call on the refresh list builder, an old callback name for request failures, an old formatter call, and an old name for the host activity's search icon. The search screens are being brought onto the same names. I want the notice list to compile against the current APIs and behave as before: same lists, same confirm dialogs, same search icon, same refresh stopping on errors.

Right now NoticeFragment calls things like itemBinding.e(), noticeBinding.e() and emptyBinding.e() to get root views, and builders.b(...), builders.a(...) and builders.c() on AlertDialog.Builder. The meaning of these single-letter names is unclear, and none of them match what the binding and dialog classes expose. The same goes for setViews and setOptions on RefreshListBuilder, onFailure on the request callbacks, MoneyFormatter.valueOf, and binding.searchButton on MessageNotiyActivity. As long as those calls stay, the fragment cannot compile, so neither notice tab can be opened.

Most of this is a one-to-one renaming where the intent is obvious from how each call is used. e() on a binding is getRoot(). On the dialog builder, the one-argument b(title) is setMessage, a(label, listener) is setPositiveButton, the two-argument b("取消", null) is setNegativeButton, and c() is show. I have to check the argument count on each b call, because the same letter is used for two different methods. The failure callbacks become onError(Throwable), which is what the subscriber callbacks in the rest of the project implement. SearchNoticeActivity and the envelope tests already use that name, so the fragment's callback type probably follows the same contract. Each body keeps doing the same thing and just calls listController.stopRefreshing().

The list builder needs more attention than a rename. The old setViews took the refresh layout, then the frame layout, then the recycler view, then the empty view. setupVerticalWithEmpty takes the refresh layout, the recycler view, the frame, and then the empty root, which is the same order SearchNoticeActivity and SearchMessageActivity use. If I only renamed the call, the recycler and the frame would be swapped. That would still compile, because both are Views, but the list would attach to the wrong container. So I reorder the arguments on purpose. setOptions(true, true) on the second tab becomes setRefreshLoadEnabled(true, true). The first tab still has no such call, as before.

For the user ID in the upgrade confirmation, I use MoneyFormatter.nullToEmpty, the same call SearchMessageActivity makes in the identical branch. That way the two screens hand the same string to showCheckUpgradeDialog, and the two copies of that dialog flow stay in step. The search icon on the host activity is called searchImage in its binding now, so both the VISIBLE branch with its click to SearchNoticeActivity and the GONE branch change together. I leave the existing logic alone: the cast to MessageNotiyActivity in case 0, and the last-created-tab-wins visibility. This work is only about getting the screen building against current names.

Other places need to line up too. SearchMessageActivity gets the same dialog and builder updates, and SearchNoticeActivity the same callback and builder updates, along with their own binding field names. The fragment builds a NoticeAdapter from MessageNotiyActivity, and the adapter takes a BaseLoadingActivity, so that activity presumably extends it; I should confirm that. The Flowable import in SearchMessageActivity also needs fixing for that file to build.

For testing, a Robolectric test should create the fragment under MessageNotiyActivity for each notice type. It should check that each tab builds without error, that the search image is VISIBLE for type 0 and GONE for type 1, and that tapping it starts SearchNoticeActivity. It should also check that a failed load stops the refresh spinner. Finally, tapping a notice with messageType 0 and detailType 2 should show a dialog with msgTitle as its message and the 确认 and 取消 buttons, and other notices should show 是否确认?. Checking which container ends up holding the empty view would catch the argument-order mistake described above.